When a message on the message screen is tapped, the detail dialog shows only the plain text. It should show the whole message instead: its category label, image, body, quoted message, and what it leads to. For comic messages, the target's title should come with the author. Users need this to see the full context of a message.

Right now `ActivityItem` is a bare data class. `MessageItem.from` builds the target inline from `targetId`, `targetType` and `data?.name`, and the detail dialog just prints `item.content`. To render a richer detail, the dialog needs the listed item itself, not the flattened row, so `MessageItem` gets a `source` field. The item also needs to answer a few questions by itself: its category, image URL and description, body, quote, target, whether it is hidden, and its kind. Comic messages (`comic` or `comic_comment`) show 漫画; everything else shows its tab's `type.label`. The image description falls back to the label when the title is blank.

I'm moving the target construction into `ActivityItem.target` so the row and the dialog share one definition. A blank `targetId` gives no target, and `isHidden` reports that same case. The target now carries `data?.author` as a subtitle, which `MessageTarget` takes with a default of "". I'm keeping these as thin accessors and not copying fields in the dialog, so that the dialog content can work on the item directly. A UI test should open a system message and check that 系统 appears on the tab, the row, the dialog title and the detail label, and that the text shows in both the row and the dialog.